Nothing checks what the order screen does after a successful Alipay payment. The existing order test covers the points shortage, the buy limit and WeChat, where the order stays unpaid. A regression in the Alipay success path, such as the user being left on a paid order screen, would go unnoticed. I want a test where a logged-in user with a saved address checks out a goods item, picks Alipay and pays. The test should then confirm that the app opens the main screen and closes the order screen. Each test should also be able to reach checkout in one short step.

The one order test that goes through a real checkout builds its starting state inline. It logs in the demo user and writes the address picked on an earlier checkout into the preferences from DisplayUtil.getPrefs: addressId, addName, addPhone and address. It then opens goods row 2, taps add_cart_btn_tv and starts ShangPinOrderActivity from the intent that tap fires. The Alipay test needs exactly this state for a different row. Copying eight lines of setup invites the two copies to drift, so I'll move the setup into a private helper in the test class. The helper takes the goods position and returns the started order screen. The existing test then reduces to a single call with position 2, and its assertions stay as they are.

The new test checks out row 3 instead of 2, so its start is not the item the buy-limit checks run on. It selects Alipay by tapping shangpin_order_alipsy_text; the spelling of that id is odd, but it is the view the screen uses. There is no Alipay app in the test environment, so the payment needs to come back as paid. I'll have PayTools report a paid result for the length of the submit tap. I can't let that setting outlive the test, because it is probably static and would leak into later tests that expect an unpaid outcome. So I switch it on and reset it to false in a finally block, whatever happens during the submit.

The payment result likely arrives asynchronously through a handler, so I call settle() before asserting. After that, the next started intent has to target MainActivity by class name, and the order activity has to be finishing. This mirrors the WeChat case in the same class, which asserts that the order screen is not finishing and the order waits unpaid. Together the two tests separate the paid outcome from the pending one.

One thing deserves a look. DisplayUtil.getPrefs now delegates to ConfigPhone.getSp, so the helper's preference writes go to the same file the order screen reads, as long as the test base resets ConfigPhone between tests, which it appears to do. I'm not asserting on the stored order record here. The main-screen intent and the finishing flag are the behaviour users see, and they are what this test should pin down.